The map page of the home screen is out of step with the list page. It always asks for today's tasks, even on the all tab. After a reload it can show the map or the "no tasks" placeholder based on the previous load rather than the current one. It crashes when a successful load carries no data. It keeps pins from earlier loads on the map. It never sees the answer to its own location and camera permission request. The map should always show exactly the tasks the list shows for the chosen tab.

Right now the map fragment's fetch always sends `param["today"] = "0"`. The comment I'm working from says the list page uses "0" for today and "1" for all. The tab choice lives in `date`: the today tab sets it to the current date and the all tab clears it. So the map should send "1" when `date` is empty and "0` otherwise. If I make that switch alone, though, a fresh fragment whose `date` was never filled would probably ask for all tasks. The setup code already calls `showInfo()`, so I'll also set `date = currentDate()` there. That way the first load is today's, matching the list.

The SUCCESS branch has two problems. First, `count` is assigned from `taskList.size` before `taskList` is cleared. `showInfo` reads `count` to choose between the map and the placeholder, so that choice reflects the old list. Second, the `it.data?.size!!` check throws when a SUCCESS arrives with null data. I'll compute `count` from `it.data?.size ?: 0`, counting null as empty, and branch on `count > 0`. The tail of the branch also calls `visible(binding.mapView)` unconditionally. That undoes what `showInfo` did on an empty result, so I'll make it conditional on `count > 0` as well.

`addTasksToMap` only adds markers. Nothing removes the ones from the previous load, and `markers` keeps growing. A tab switch from all to today would therefore leave stale pins behind. Clearing `mMap` and `markers` at the start of each load is the simplest fix, because every load rebuilds the full set of pins and routes anyway.

The permission request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` handler for `FINE_LOCATION_ACCESS_REQUEST_CODE` probably never fires. Both branches should call the fragment's own `requestPermissions` instead. They stay identical, since the rationale path makes the same request.

The activity needs matching fixes:
- `setTaskUi` should reset the map button icon and `isMapViewShown`, so returning to the list lets the button switch to the map again.
- The broadcast receiver registered in `onCreate` should be unregistered in `onDestroy`.

The list and map pages share one task list and both load at startup. So tests must wait until every initial load has been answered before checking a tab's result; otherwise the map's response could land last and overwrite the list's. A test should pin down:
- Today and all row counts are correct after that settling.
- The map hides behind the info layout on an empty result and stays there.
- A failed load ends the list's refresh.